Several local variables in DeviceUtils have names that hide what they hold. The method that builds the list of bonded device names collects masked display names into a list called deviceSt. getMaskedDeviceName keeps the lower-cased input in a variable called oldName, which reads as if it were a stale or previous value. Rename them so a reader sees at once what each one holds. Behaviour must stay the same: the same masked names, in the same order, with the same matching rules.

The list method walks getBondedDeviceNames. For each entry it builds a device by reflection, reads its name and appends getMaskedDeviceName(name) to a list it then returns. If an entry throws, the stack trace is printed and the entry is skipped. The list is called deviceSt, which says nothing about its contents. I'm renaming it maskedNames because every element is the output of getMaskedDeviceName. In getMaskedDeviceName, oldName is just name.toLowerCase(). Every indexOf check runs against it, so lowerName describes it better than a word suggesting history.

This is a pure rename, so the logic has to stay as it is. That means the same check order (sh2000/charge/cj50sp first, then ab320m/zr60sp, then p25, then woosim) and the same returned strings. The existing comments stay accurate. A name containing both "charge" and "p25" still maps to CJ50SP, and a null name still throws NullPointerException. I'm leaving the indexOf calls as they are rather than switching to contains, so the edit stays a rename. Both variables are local, so no callers are affected. Similar unclear names are being cleaned up elsewhere in the same pass, for example tabBkt1 becomes messageCode and gret becomes frameBytes.

A test is still worth adding to pin down getMaskedDeviceName. It should cover each keyword mapping, case-insensitive matching, the precedence case where "charge" plus "p25" yields CJ50SP, the exception for a null name, and whatever the final else branch returns for an unmatched name.